The barcode scan screen and other fragments disagree on where the shared host callback interface lives and what its one method is called. Here the method is `resumeScanning`, while the contact screen uses `copyPhoneNumber`. The logger calls also use the cryptic `d` name. Fragments should implement one consistent callback contract and use readable logging calls, so the code compiles against the unified APIs.

Today `CalsaDexFragment` imports `ImagePickerHost` from `host`, while `ContactUsFragment` imports it from `imagepicker`. The two fragments override differently named methods, `resumeScanning` and `copyPhoneNumber`. In this fragment the override only restarts the scanner by calling `binding.barcodeScanner.startScanning(this)`. That is the path back into scanning after a handoff. `handleResult` stops scanning before passing on a code so the same code is not delivered twice, and it ignores reads below `MIN_BARCODE_LENGTH`. Both `handleResult` and `onCreateView` log through `getLogger().d`. The shared interface and the logger are being consolidated, apparently under `app.refresh` with a single `refresh` method and a `debug` logging call. So this file has to follow or it stops compiling.

I'll point the import at `app.refresh.ImagePickerHost` and rename the override to `refresh`, keeping its body exactly as it is. The scanner restart and the `this` result handler stay the same, and only the method name changes. I'll also switch both log calls to `debug` with the same tag and message. Whether `refresh` comes from `ImagePickerHost` or from `CalsaDexContract` still needs a check. Any caller that invoked `resumeScanning` on this fragment probably needs to call `refresh` instead. A test should pin down three things: calling `refresh` restarts scanning, short reads still resume silently, and a long enough read stops scanning once before the handoff.